Several fragments that show a ListView name their local list `gridView` and its adapter `customGridAdapter`, though nothing in them is a grid. These misleading names make the list-setup code harder to read and maintain. Rename them so they describe a plain list and its adapter, with no change in behaviour.

In this ViewElements fragment, the code finds `R.id.elementlistView`, casts it to `ListView`, and builds an `ElementAdapter` from `context`, the `taskhome_view_jobelements` layout, `activeElement` and `sess`. It stores them as `gridView` and `customGridAdapter`. The names probably came from a grid example and were copied into each fragment. They suggest a GridView that is not there. I will rename them to `listView` and `adapter`. Both are local, so the only uses to update are the `setAdapter` call just below. The view id, the layout, the constructor arguments and the comment about the session all stay as they are.

The same pattern turns up in the other fragments: ViewCC, ViewFiles, ViewComments, ViewTimeManagement, and the spinner dialogs in TasksNew and the company picker. I will rename them all together so the naming stays consistent. Some of those variables are `final` or are used inside listeners and text watchers, so every reference in those methods has to change too. Renaming the fields or ids instead would reach into the layouts, so I will leave those alone. No test is needed beyond checking that it still compiles and the lists still fill.